Clean up small style issues in the list adapters. Some `onCreateViewHolder` methods assign the new holder to a local variable only to return it. In the product adapter that local is misleadingly called `pestHolder`. A local in the insect adapter's click handling uses snake_case instead of the project's camelCase. Behaviour should stay exactly the same. Only readability and naming consistency should improve.

In InsectListAdapter, `onCreateViewHolder` calls `createHolder(parent)`, stores the result in a `PestHolder` local and then returns it. The local adds nothing, so I'll return the call's result directly. ProductListAdapter has the same pattern, and there the `ProductHolder` local is named `pestHolder`. That name is wrong for a product list and was probably copied over, so inlining it in both adapters fixes two problems at once. I'm not extracting the method into BaseCursorAdapter. Each adapter creates its own holder type, and changing that is out of scope for a tidy-up.

In the click path that builds the Intent for InsectDetailActivity, `pest_img` is a Java local. I'll rename it to `pestImg`. The string key "pest_img" stays the same, both in `getColumnIndex` and in `putExtra`, so the receiving activity reads the same extra as before. No test change is needed. The existing behaviour is that tapping an insect row still opens the detail screen with the image extra present.